The follow-news loader still calls the older requester and logging API names: handleFlow, a shared CancellationExceptionPredicate object, and ErrorLogger.log. The shared helpers have been renamed, and this caller needs to move to the current API. Paging, offline fallback and error swallowing should behave exactly as before.

FollowNewsCoroutine builds a request flow for getFollowNews with a 20-item page and passes it to requester.handleFlow. It passes a FlowConfig whose second argument is the singleton CancellationExceptionPredicate. It also passes handlers, including one that loads offline data on IO when the first page fails. Any Throwable that escapes is logged through ErrorLogger.log and swallowed. The requester and logger helpers have probably been renamed in shared code: the flow entry point becomes collectRequest, the cancellation filter becomes an instantiable CancellationExceptionFilter, and the logger method becomes logError. So this call site needs updating to match.

I only swap names and keep the arguments. The first FlowConfig argument stays true, the page request is unchanged, and so are the handlers and the catch block. I build a fresh CancellationExceptionFilter() where the object reference was. I still need to check that the filter keeps no state that matters across calls. Other callers of the old names probably need the same update. A test should check that cancellation is still filtered out, that a first-page failure still loads offline data, and that a thrown error is logged without posting anything.